Saving a tariff from the place-to-place form sends the driver's name where the request expects the driver's access token. This applies to both updating an existing rate and creating a new one, and also to the reload of all ride tariffs that follows in the same batch. The same mistake appears in the other tariff forms, the tariff settings screen and the ride start and end calls. As a result, these requests probably do not identify the logged-in driver to the backend, so saves and reloads can fail. Every such request should carry the stored access token.

In PlaceToPlaceSaveListener, the save handler builds one of two params depending on whether a rate is being edited. For an edit it builds an ApiUpdateRideRateParam keyed by activity.rideRate.rateId. For a new entry it builds an ApiCreateRideTariffParam keyed by activity.rideTariffId. Either way, it puts that param in an ApiBeBatchParamWtAccessToken together with an ApiGetAllRideTariffParam. All three constructors take DriverLoginState.getDriverName(activity) as their first argument. The batch type's name, and the fact that every other argument is tariff data, suggest that first slot is the access token. Passing the name there is probably why these calls do not authenticate. DriverLoginState already offers getAccessToken, so the wrong accessor is being called.

The fix I am choosing is to call getAccessToken at each call site. I could instead make the param classes fetch the token themselves, or change what getDriverName returns. Either of those would change shared types used across many screens and would hide the error rather than correct it. The same substitution is needed in TariffCreateZoneSaveListener, TimeTariffSaveListener, SettingsMyTariffActivity, the ride fragment's start, end and notification params, and probably other callers elsewhere. I will search the project for every getDriverName passed into an ApiParams constructor. Any remaining real uses of the driver name, such as display text, must stay as they are. The type code 4, the zone and price slots, and the wait time divided by 1000 all stay the same.

One edge case still needs a look: what getAccessToken returns when no token is stored or the session has expired. A save attempted in that state should not quietly send an empty value. A test should pin down that both the update branch and the create branch, and the trailing get-all-tariffs param in each batch, carry exactly the stored access token and never the driver name. It should also check that the rate id and tariff id keys stay in their places.